The shared base class that the API wrappers extend, and whose nested SuccessCallback and ErrorCallback every presenter uses, is called BaseModel2. The name is unclear and says nothing about the class's role as the data-access layer under the presenters. It should be renamed BaseRepository so the code states its purpose. Request behaviour and callback behaviour must not change.

Today the API classes, for example InsuranceApi, extend BaseModel2. Their request methods take a BaseModel2.SuccessCallback<T> and a BaseModel2.ErrorCallback<Throwable>. Presenters such as SiteChoosePresenter pass anonymous instances of those nested types. In searchSite, onSuccess dismisses the loading indicator and shows bean.getError() in a toast when the response is not a success, and onError also dismisses the indicator. The "2" suffix says nothing about what the class does. The class is really a repository that the presenters call. I'm doing a pure rename rather than adding BaseRepository next to BaseModel2 as an alias, because keeping both names would leave two ways to refer to the same callbacks.

Because the callback interfaces are nested, each anonymous callback has to change its qualifier along with the import. That covers the API classes' superclass and their parameter types, and SiteChoosePresenter, TravelChoicePresenter, InsurancePresenter, RechargePresenter and InvoicePresenter. Other callers probably exist, so a project-wide search for BaseModel2 is still needed, and the build will catch any that are missed. The method bodies stay untouched. A test only needs to confirm that everything compiles and that a mocked success response and a mocked error response both still dismiss the loading indicator.